Pages loaded in the app's web views get the phone's location without the user being asked, because every geolocation request is granted automatically. Such requests should be refused instead, so that embedded pages cannot read the user's location.

Today the chrome client in WebViewHelper, CusWebChromeClient, overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false). That means any origin asking for location gets it granted, without a prompt, for the current request only. The simplest fix stays inside that override: it still answers through the callback, but now passes false for allow, and retain stays false. Not overriding the method at all is another option, but it would leave the result to the WebView's default handling. Answering explicitly keeps the decision in one place, and the page gets a denial right away rather than waiting on a prompt that never shows. Other places that might set their own chrome client still need a look.

The test should build a CusWebChromeClient with no arguments, call the prompt method with some origin, and record what the callback receives. It starts the recorded flag at true, so a missing invocation cannot pass as a denial, and then asserts that allow ends up false. This needs the WebViewHelper import in the existing test class.